When a player pays piastres for extra moves in a minigame, the purchase event still goes through the old event logger. It should be recorded through the project's current logging facility, so the "egi" action event with its item, minigame ID and cost reaches the analytics backend like other events.

At present, when the player accepts the additional-step offer and has enough money, MiniGame calls applyMoney2(-price) on the profile state. It then logs an "egi" event with type "action", itemId "minigame_additional_step", the minigameId and the cost, all through EventLogger.getInstance(). The project is probably moving to LogManager, and this call site still uses the old singleton. So I am switching the import and the call to LogManager.instance().logEvent and keeping the same argument list, so the event keys and values stay the same. The not-enough-money branch still shows the alert and finishes the game, and it logs nothing.

Other callers of EventLogger probably need the same move, which I still need to check. A test should start a round that offers extra moves and buy them. It should then check that applyMoney2 received -7, and that the post sent through RequestManager after LogManager.init carries the egi event with the minigame ID and cost.